The data-binding classes, this card binding among them, refer to the binding library through short, unclear names. They import e_2 and g_2 and override d, h, i and l, with calls to n. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API. Each binding should override the library's real lifecycle methods and take the real binding component type, so it compiles against the standard library and its intent is obvious.

Right now CardBinding2 takes an e_2 as its binding component. It overrides d to clear dirtyFlags, h to report whether dirtyFlags is nonzero, and i to set dirtyFlags to 1 and call n. Its l(g_2, int) override always returns false. These match, by role, the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I want the class to use those real names and to take DataBindingComponent in its constructor, still forwarded unchanged to AbstractCardBinding. The bodies stay as they are. Only the signatures and names change, so behaviour should not move. onFieldChange takes a different shape in the standard API: a local field id, an Object observable and a field id. The binding still returns false, because it observes nothing. The standard ViewDataBinding also requires setVariable, so I add it returning false, since this layout declares no variables. I import Observable in place of g_2 even though the new onFieldChange signature takes Object, which probably leaves that import unused.

This is not a one-file fix. AbstractCardBinding and the other abstract bases probably still need a look to confirm that they pass DataBindingComponent up the chain. The sibling bindings need the same rename, including CardQrBinding, ItemIconTextBinding, EditTextBinding, AcceptBinding and WarningBinding. Otherwise the @Override annotations will not compile. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.